The ad callback overrides in MainActivity take parameters named `id` and `isImage`, but those names don't describe what is passed. They should be named for what they carry, the source or form of the ad request and whether the reward completed. Forwarding behaviour must not change.

Right now lookAdsSuccess forwards its string to TreeHoleFragment when page == 1, or to MineFragment when page == 5. rewarCloseAds forwards its string and boolean only to TreeHoleFragment when page == 1. The parameters are called id and isImage. Those names probably mislead, because the string seems to say where the ad request came from. The boolean most likely says whether the rewarded ad finished, not whether something is an image. I'll rename them to form and isComplete so the override matches what the callers pass. I'd still like to check the declaring interface or base class and the fragment methods to confirm those meanings.

This is only a rename. The routing conditions, the argument order and the comment all stay the same, so none of the call sites need to change. Java ignores parameter names when matching overrides. That means the @Override declarations keep compiling even if the base declaration still uses the old names, though I may want to align those too. No new test is needed beyond confirming that the callbacks still reach the right fragment for pages 1 and 5.